Lines in the diagram view that run upward or leftward (negative passY or passX) are not drawn through their full range, while lines in the other directions are. They should all step along their whole length, so that every line in the diagram is drawn completely.

The loop draws one segment from xFrom,yFrom to xTo,yTo. It then sets goDown only when yFrom is below Math.max(y1, y2), and goLeft only when xFrom is below Math.max(x1, x2). The comment claims this test holds on every step of an upward line, but that is wrong. A line with negative passY starts at its maximum, so on the first step yFrom equals Math.max(y1, y2). The strict comparison fails, goDown stays false, and the line probably does not advance past that first segment. The x axis with negative passX behaves the same way with goLeft.

The smallest fix is to also set the flag whenever the step is negative. A negative-step line then always keeps stepping and ends only through the range check at the top of the loop. I am leaving the comparison for positive steps as it is, and I will correct the comment to match. A test should cover lines in all four directions and check that each one is drawn to its end and that the loop terminates, especially when a step is negative.